The story banner row can crash when more than one entry has no banner, because those entries all get the same list key. The top of each banner's gradient overlay also has the wrong colour instead of half-transparent black. Both should behave correctly.

In `StoryBannerRow`, `itemsIndexed` keys each item by `getBannerId()`, and an entry with no banner falls back to the key 0. With two or more such entries the lazy row gets duplicate keys, which it probably rejects at runtime. A 0 key could also clash with a real banner whose id is 0. I'll build the fallback from the item index, as a string like "no-banner-$index". Index-based keys are unique among themselves, and a string can't equal a numeric banner id. These entries render nothing, so a key that doesn't follow them when the list reorders costs nothing. I'll update the comment to match.

In `StoryBannerComposable`, the first gradient stop is `Color(80000000)`. That is a decimal integer, not the ARGB hex value, so the overlay starts with the wrong colour. Writing it as `0x80000000` gives the intended half-transparent black. A test should pin down that a list with several banner-less entries composes without error, and that real banners keep their id as the key.